In the order list, paying for an intent order a second time sends the wrong total to the confirm screen. The amount keeps growing with each tap instead of showing the order's own total. Every pay tap should carry exactly that order's total, no matter how many taps came before.

In OrderAdapter, buildGoodsList replaces goodsList with a fresh list. It then adds price times count for each item onto totalOrderMoney, but it never resets that field. Because totalOrderMoney lives on the adapter, each rebuild adds onto whatever the last one left. A second tap on the right-hand button of an intent order therefore starts OrderConfirmActivity with double the total. The fix is to zero totalOrderMoney at the start of buildGoodsList, the same place goodsList is renewed. That keeps the list and its total in step. A null order or one without items should then give 0 and not a stale value. I also update the doc comment to say the total is reset.

While I'm in the adapter, there is a second problem. A recycled row whose order has no items keeps its old goods adapter. I clear that adapter in the else branch and reword the comment to match.

The test logs in and opens the first tab. It marks the first order as an intent order, then taps the pay button twice. Each time it checks that the started activity is OrderConfirmActivity and that "totalOrderMoney" is 4900 both times. Afterwards it cancels the unpaid order so no unpaid order is left behind.